The integration tests fake the ping answer themselves: they build a ServerPing with the invented version "Eigene" 767 and fire ProxyPingEvent by hand. So they never check what the plugin does to the ping the proxy would really send. The tests should use the proxy's real ping response instead.

Right now TestProxy.ping() builds its own ServerPing. It uses protocol name "Eigene" with number 767, players 10/0 and the description "Normal", passes no favicon, and calls ProxyPingEvent through the plugin manager with a no-op callback and a null connection. WartungenIT then asserts that "Eigene" comes back when maintenance is off. That only proves the listener leaves a made-up object alone. It says nothing about the version string the proxy would really report. I want the ping to come from the test proxy itself, so the tests call PROXY.ping(). The hand-made helper and its Favicon, ServerPing and ProxyPingEvent imports go away.

Since the real answer now comes from the proxy, the expectation with maintenance off changes to "BungeeCord 1.21". It still has protocol 767, and the description still contains the second MOTD line. The maintenance case keeps asserting "§eWartungen", protocol 1 and both configured lines. The NOWARTUNG MOTD reload test also moves to PROXY.ping(). The ping method on the proxy object lives in other code, so I still need to check that it really runs the listeners before returning.